When an SSH tunnel session connects, its notification does not show the "connected" ticker until the main thread gets around to it. The notification should update as soon as the SSH thread reports the connection, with no main-thread help. Otherwise users see a stale status, and the test suite cannot tell the two cases apart.

In SshTunnelTest the flow clicks the list item, presses connect, and then polls OpenVPNClient.isConnected while idling the main looper each round. That loop hides how the notification is updated. If the connected ticker only goes out through a message posted to the main thread, the test still passes, because the idling delivers it. I want the test to make the stronger claim: once the SSH thread reports, the session's notification already carries the connected ticker, and the main thread plays no part.

So right after pressConnect I idle the main looper once to flush anything pending. Then I poll with Thread.sleep only, up to 100 tries of 100 ms, and stop when the notification for session.notificationId exists and has a tickerText. Then I assert that it equals app.getString(ResourceIds.tickerConnected). The notification can be absent at first, or present with a null ticker, so the loop checks both. The production code probably needs to post the notification straight from the reporting thread. That part still needs a look. In ConnectTest the only change is a comment, rewritten to say the notification is gone with the session; the assertNull check there stays as it is.